The error message drawn over the Bluetooth connector alert image appears in the device's default font, not the theme's font. It should be rendered in the theme font like the rest of the interface, so the alert looks consistent and reads as intended.

Right now the alert image is taken as the first entry from theme.getBackgroundImages at the alert's size. The code then calls btConnectorAlertImage.getGraphics() once to set the theme font and calls it again to draw Properties.getProperty(8) at the image centre. On a mutable Image, getGraphics probably hands back a fresh Graphics object on each call, each with default state. If so, the font set on the first object is discarded, and drawString runs on a second object that still has the default font. That explains why the text ignores the theme.

The simplest fix is to get one Graphics into a local g, set the font on it, and draw with that same object. The coordinates and the string stay as they are. I need to check that Graphics is already imported in this file. The existing assumption that the array is non-empty stays, and so does the need for a mutable image, since getGraphics throws on an immutable one. A test should confirm that the text is drawn with theme.getFont() and not the default font.